The My Bidorbuy area still has no working screens for offers or for the questions buyers ask on listings. Buyers and sellers need to see their offers, open one, and accept, decline, counter, edit or withdraw it. They also need to see their question list, open a thread and archive a question. The new screens need their ViewModels to be creatable through the app's existing factory, or opening them crashes.

The app builds every ViewModel through ViewModelFactory. It is a `when` on modelClass that passes pieces of AppGraph into each constructor, and it throws IllegalArgumentException("No ViewModel of type …") for any class it does not list. The offers list, offer detail and questions list screens get their ViewModels through ViewModelProvider. QuestionsListCallbacks.onArchiveClicked, for example, calls ViewModelProvider(this).get(QuestionsListViewModel::class.java). So each of these classes needs a branch here, or the screen fails at runtime. I am keeping the single central factory and not adding screen-specific factories, because that is how every other feature here is wired.

AppGraph is getting lazily created offerRepository, built on newApiService, and questionsRepository, built on bobeApiService. The new branches just pass those along. OfferListViewModel and OfferDetailViewModel are AndroidViewModels, so they take graph.application plus graph.offerRepository. QuestionsListViewModel takes graph.questionsRepository and graph.userRepository and no application. I should check that its constructor really has that order and that userRepository already exists on AppGraph. The imports go next to the other mybidorbuy.common ones. A test should ask the factory for each of the three classes and check that it returns an instance of that type rather than throwing. Building them should not touch the network, since the repositories are lazy and the ViewModels only load when asked.